The test driver falls over in two common cases. When a test ends with every activity finished, for example after refusing the privacy dialog or pressing back twice from home, there is no way left to check that the last activity is finishing. Clicking a label such as a tab's text also does nothing, because the text itself is not clickable. Tests should be able to assert on the activity that just closed, and a click should behave the way a tap on a device does.

Right now `activity` returns `stack.last().controller.get()`. Once `finish` has removed the last entry, that call fails on the empty stack. Yet a test that checks the app closed needs to ask exactly that last activity whether `isFinishing` is true. I'll have `finish` keep the controller's activity in a private `gone` field just before the pause/stop/destroy chain. Then `activity` returns the top of the stack when there is one and falls back to `gone` otherwise. I don't want to hold the entry in the stack or delay its destruction, because that would change the lifecycle the tests are meant to exercise. If nothing was ever launched, `gone!!` still fails, and that is fine.

`click` calls `performClick` on whatever `find` returns. For a tab label or an item's inner text, that is a view with no listener, so nothing happens. On a device, the tap would reach the nearest clickable ancestor. So I'll walk up `parent` while the view isn't clickable and the parent is a `View`, then click. If nothing up the chain is clickable, the walk stops at the top view. Tests should cover tapping the "工具" tab to switch tabs, and the refuse and back-twice flows where the finishing activity is asserted.